Organization-type checks in the services and report queries compare `orgType` against bare integers like 1, 2 and 3. Readers have to guess which value means seller, buyer or system. The checks should use the named organization-type constants so their intent is obvious and they stay consistent across files.

In the organization service's search path, `session.getUserContext().orgType != 2` appears twice. The first check decides whether the query context gets `orgKey` set to `systemOrgKey`. The second decides whether the system organization's id is added to `idList` alongside the given organization. The surrounding comment only says "orgType 2", so someone reading it cannot tell that 2 means a supplier/seller user. The partner service, the RFI report query and the bid report query use the same magic numbers. I'll swap in `OrganizationType.SELLER`, and in the bid report also `BUYER` and `SYSTEM`, importing `OrganizationType` where a file lacks it.

This is only correct if SELLER equals 2, BUYER equals 1 and SYSTEM equals 3, and if `orgType` and the constant compare the same way the int literal did. I need to check that in the constant class before relying on it. Behaviour must not change. A test should confirm that a seller-type context still searches only its own organization, and that any other type also gets the system organization's key and id.